Screens driven by our hand-written Moxy view states sometimes come back incomplete after a view reattaches, for example on rotation. A place screen can restore its address but lose its state or favorite flag. Each replayable command (showState, showAddress, setFavorite and the others) should keep its own latest value, independently of the other commands.

These view states build every command inside one shared helper, `command` or `run`, which creates an anonymous `ViewCommand` object and passes in a tag and a strategy class. `MainViewState` shows this pattern plainly, and the others probably follow it. `AddToEndSingleStrategy` drops earlier commands whose class matches the new one. Every command built by the same helper is probably an instance of the same anonymous class, so `showAddress` can evict a pending `showState`, and the reverse. That is the bug.

I will switch those commands to `AddToEndSingleTagStrategy`, which deduplicates by tag. The tags are already distinct method names. This keeps the helpers as they are, rather than writing one `ViewCommand` subclass per method. `OneExecutionStateStrategy` commands stay unchanged. The fix has to cover every hand-written view state that uses this pattern, including the auth-code, order, main and delivery view states, and others still need checking.

A test should call `showState` and then `showAddress` before any view is attached, and check that both are replayed on attach. It should also check that a second `showState` replaces only the first one.